The view binding for the "my all medal" month item looks up its child views through R.ViewIds, which is not how the project's generated resource class exposes view IDs. Binding this item should resolve its children through the standard resource IDs, matching the other bindings and dialogs.

Right now the bind method runs a labelled missingId block. For each required child (iv_point, tv_title, view_divider_top, view_line_2) it sets `id`, calls ViewBindings.findChildViewById, and breaks out on the first null so that ID gets reported. Every one of those IDs comes from R.ViewIds, but the sibling bindings and ExchangeCodeDialog's @BindView and @OnClick annotations are all moving to R.id. If I left this file alone, it would stay the odd one out and probably would not compile against the real R class.

The fix is to reference R.id for each lookup and leave everything else as it is: the field names (pointIcon, title, topDivider, viewLine2), the check order, and the first-missing-ID reporting. Adding an alias class would also work, but it would hide the inconsistency instead of removing it. Other files still using R.ViewIds need a check too. A test should inflate the layout, confirm the bind succeeds, and confirm that removing a child reports that child's resource name.